On the pending operation detail screen, each detail row shows blank lines under its title and label, because some text views in the row end up empty. The send-OTP screen has the same problem: empty title and subtitle lines appear under its buttons. Both screens should show only real content, with no blank lines in the layout.

On the detail screen, which PendingDetailOperationActivity builds from the intent, the rows in the recycler view hold several TextViews. Some of them stay empty and still take up a line, so each row gets blank space under its title and label. The send-OTP screen shows the same thing as title and subtitle views with no text under the buttons. I probably need to change the row layout or how the adapter binds it, so that views with nothing to show are dropped or never inflated. I prefer removing the title and subtitle views on the OTP screen over hiding them, and the OTP test will check for that with assertNull on R.id.title and R.id.subtitle under the content view.

For the detail test I measure and lay out the RecyclerView so that the holder at position 0 exists. Then I check that no direct TextView child of the first row has empty text. This pins down the symptom the user sees without tying the test to particular view ids. I should also check whether other row types in this adapter can still produce an empty TextView. The test does not check nested groups or visibility, so I won't read too much into it.